On the car selection list screen, a failed request leaves the pull-to-refresh spinner turning forever. The user cannot tell that loading failed, and the screen looks stuck. Whether the request succeeds or fails, the spinner should stop once it ends.

Right now getData sets refreshLayout to refreshing and subscribes to manager.getProductCareManager with a BaseObserver. Only onNext turns refreshing off, and the comment above the call says this outright. When the request errors, onNext never runs, so the indicator never stops. The fix is to override onError as well, call super.onError first so that BaseObserver's own error handling still runs, and then clear refreshing.

I could clear it in a terminal callback that covers both outcomes. onComplete probably does not run after an error, though, so that would not help here. Overriding onError is the smallest change and fits how onNext is already written. I will also update the comment so it describes the new behaviour. A test should check that after an error emission refreshLayout.isRefreshing() is false and the base error handling was still called. The success path should stay as it is.